Several screens pass their background shape through the cryptically named `e0.M_2.a_3` when they call the background modifier. This happens on the profiles grid tiles and root, series detail, search and compose screens, the notification bell, verify and PIN cards. Nobody reading the code can tell what shape that is. The background calls should name the standard Compose rectangle shape directly, so the intent is obvious and nothing depends on an opaque holder. Rendering should stay exactly as it is.

In this file, two places build a background through `androidx.compose.foundation.a_2.b(modifier, color, shape)` and pass `M_2.a_3` as the shape. One is the profile tile, which sits on the clipped, clickable modifier with `AppColors.card`. The other is the root box, with `AppColors.bgPrimary`. The tile code already clips with a rounded shape from `B.e_2.a(cornerRadius)` before painting its background, so a plain rectangle fill is what these calls want. The rounding comes from the clip. `M_2.a_3` is probably just the rectangle shape under an unclear name. I'll confirm it resolves to the same instance, because if it were a different shape the visuals would shift. I want to call `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` instead. I'm not adding a local alias or constant, because that would only rename the opacity.

Both uses in this file go through the getter. Once that's done, `e0.M_2` is no longer referenced here, so its import goes and the `RectangleShapeKt` import comes in. `e0.U_2` stays because other code still uses it. The same substitution applies in the series detail, compose screens, notification bell, verify and PIN screen files, and probably in others I still need to search for any remaining `M_2.a_3`. Nothing about behavior should change. A screenshot or layout test of a focused and unfocused profile tile, plus the root background, should show identical rounded corners and colors before and after.